The HTML renderer makes wrong markup in some cases. Widgets nested inside values that the model initializer does not number have no generated id, yet each one still gets an `id="null"` attribute. A video stored as a file in the media repository goes to the Vimeo player whenever its id happens to look like a Vimeo id, so it never plays. Callers that render a page with extra markup can't decide for themselves whether the animation stylesheet is linked. I want valid ids, working local videos, and that choice left to the caller.

Today `renderPage(cu, extra)` works out `hasAnimations` itself. It scans every `Widget` under the unit for one whose type name is "AnimationInOut" and, if it finds one, puts the `animation.css` link into `pageStart`. That ties the stylesheet link to what the page contains, not to the caller that knows whether the animation files are written beside the page. So I move the scan up into `renderRoot`, which keeps its current behaviour. `renderPage` then takes the flag as a parameter. Any other caller of `renderPage`, probably a unit-specific renderer or subclass, now has to pass the flag. I still need to find those call sites and update them so they pass what they actually write.

The widget wrapper always adds `" id="` followed by `w.getGenerated_id()`. When the initializer skips a widget, that gives the literal text "null". The new `ModelInitializerTest` only checks ids that are not null, which confirms some elements stay unnumbered. My fix is to add the id attribute only when the generated id is not null. The quote handling has to stay balanced: the class attribute's closing quote currently comes at the start of the id fragment. When the id is skipped, the following `" data-type="` fragment has to supply that quote, and it already starts with one. The output is then `class="widget X" data-type="X"` with no id.

In `renderVideo`, the Vimeo branch runs whenever `VideoHelper.hasVimeoId` accepts the id. A relative path into the media repository can apparently pass that check. I don't want to change `hasVimeoId`, because other code may depend on it. Instead I also require `!ResourceHelper.isRelativeResource(v.getId())`, so a relative resource falls through to the `<video>` element with its caption and description tracks. The YouTube branch is checked first and stays as it is. I'll update the doc comment so it mentions repository files.

Tests should check four things. First, a widget with no generated id renders without any id attribute and still has well-formed quotes. Second, a numbered widget keeps its id. Third, a relative video path that looks like a Vimeo id renders as a `<video>` element. Fourth, `renderRoot` links `animation.css` only when an AnimationInOut widget is present, and a direct `renderPage` call follows the flag it is given.